The lucky roulette page cannot be reached. The home tab's floating "Roulette" entry and its popup send a guest to login and a logged-in user to the general promotions list. A promotion whose activity type is "roulette" also lands on that list. The roulette detail page exists in the source but is not part of the build. Both entry points should open the roulette page itself. A guest should see the page with a prompt to log in rather than being bounced away. Players then get the prizes, spins and withdrawal that the promotion advertises.

RouletteDetailActivity still imports helpers under names the rest of the app does not use: common.formatAmountText, common.openLogin, common.performClickFeedback, common.statusBarHeight, extensions.loadUrl and its siblings, delegate.LifecycleProperty, and screen.densityScale. The roulette dialog in the same feature already imports app.common.toLogin, app.common.trackClick, ext.setMargins and ext.setSize. That tells me where the real helpers live. Until the activity builds, NavigationHelper cannot point at it, which is why openRoulette detours to login or promotions.

I point each import at the project's helper. Where the name differs, I alias it (formatAmount as formatAmountText, trackClick as performClickFeedback, loadImage as loadUrl, setHeight, setMargins and setSize as the setView forms, screenDensity as densityScale, ViewBindingProperty as LifecycleProperty). That keeps the activity's body untouched instead of renaming call sites across a long file. The `by` delegation needs delegate.getValue imported as well. RouletteViewModel and RouletteWithdrawDialog come from ui.roulette, so they need explicit imports. mainDispatcher should sit beside ioDispatcher, with the same logging of uncaught failures.

Aliasing does not cover every call. openLogin(true, false) becomes toLogin(true), and I should check that dropping the second argument keeps the same behaviour after login. statusBarHeight was an activity extension, so it becomes DimenUtils.statusBarHeight(). loadImage's callback is named onSuccess, not onLoaded, so the background scaling has to move to that parameter.

In NavigationHelper, openRoulette starts RouletteDetailActivity for everyone, since the page shows its own login dialog to guests. openActivityType gains a "roulette" branch that starts the same activity, guarding against a null context. The win dialog and a save-result callback interface are also needed before the page compiles.

A Robolectric test should log in, open home, tap "Menu" then "Roulette", and assert the opened page is RouletteDetailActivity. It should spin, let the looper clock follow real time while the wheel turns, and check the win dialog and the withdrawal. It should also restore the stubbed play count and the random source afterwards. A guest opening the page should see the roulette_login_tip dialog.